The delete option on translations, comments, answers and posts is keyed to the signed-in user's identity. That check compares the item's memberId against the wrong identifier, so authors can miss the delete entry on their own content. Authors should see delete on their own items, and others should not.

In this activity, two places decide whether to offer delete. The translation row menu hides delete and delete_view when the row's memberId differs from Application.instance2.getUserId(). The essay "more" popup shows the delete entry only when id equals getUserId(). The items carry a memberId, but the comparison uses the user id, which is probably a different value. That mismatch is why authors lose the entry. The fix is to compare against getMemberId() on the same object. That keeps the same equality check and matches the memberId field the server sends.

The same pattern appears in NoticeTranslationContextActivity, CommentAdapter, NoticeReadMeContextActivity, QuestionContextActivity and NoticeQuestionContextActivity, so they change together. One of those, NoticeQuestionContextActivity, reads from Application.currentUser instead of instance2. Edge case: if getMemberId() is empty or null when signed out, the equals calls here should just fail and hide delete. A test should pin this down: delete is visible only when the item's memberId matches the signed-in member, and hidden otherwise.